In the exam screen, deselecting the last model still reloads questions even though no model is selected. Also, cancelling a review runs the full review-result handling a second time, though the cancel has already removed its row. A late response can also arrive after the view is gone. Cancel should only refresh the daily review counter.

Today onModelClick toggles the model and calls loadQuestions whenever levelAdapter has a selection. It ignores whether modelAdapter still has any selection left, so clearing the last model fires a query with an empty model filter. I will require both getSelectedIds values to be non-empty.

The review request passes every result to onReviewDaily, whether isResearch is true or not. On the cancel path (isResearch false) the row has already been dropped, so onReviewDaily probably acts on the list a second time. I still need to check exactly what it does. Rather than add a guard inside onReviewDaily, I will keep it for the research path. On cancel, when the entity is non-null, I will only rewrite mTvCount from getReviewDailyNum and quesDgMdTpEntity.getQuesReviewTotalNum. That keeps the counter correct without touching rows. I will also bind the stream to FragmentEvent.DESTROY_VIEW so that a late response cannot touch views that no longer exist. Tests should pin down three things: clearing the last model does not trigger loadQuestions, cancel changes only the counter text, and a response after the view is destroyed is ignored.